The switch that turns ads on or off is read under more than one name (adsEnabled in most screens, showAds in at least one). The catch blocks also log through a helper with an unclear name. Every screen should read one ad switch, and caught exceptions should still print their stack traces.

In AlbumFragment, onVisible does its ad work only when AppConfig.adsEnabled and z() are both true. It forwards to detailsFragment.onVisible() when a details fragment exists and otherwise takes the other branch. Any Exception is caught and passed to com.google.a.a.a.a.a.a_2.a(e), which has an unclear name. Other screens read the same flag, but one checks AppConfig.showAds instead. So the screens can fall out of step if those two fields ever differ. I am moving every check to a single AppConfig constant, ADS_ENABLED, so one value controls ads everywhere. Renaming only one of the two fields would leave the split in place.

For the catch blocks I am using ThrowableExtension.printStackTrace(e) from the desugar runtime. The exception is still swallowed and only printed, so onVisible keeps returning normally. Probably AppConfig needs ADS_ENABLED declared, and the old fields should go, so that any missed reference fails to compile. The same swap has to happen in every fragment, activity and manager that uses the old names. A test should check that with ads off onVisible touches nothing. It should also check that with ads on, an exception thrown from the ad code does not escape.